The app-bar offset listener on the code list screen is written against unclear single-letter names (an interface called c_2, a callback named a, null checks through rg.i_2.f). This makes the header-collapse logic hard to read and maintain. The listener should use the library's real callback interface and standard Kotlin null-check helpers, and keep the same fading behaviour.

FragmentAppBarListener holds the CodeFragmentBinding and the CodeListFragment. It implements AppBarLayout.c_2 through a method a(AppBarLayout, int). There it checks both fields with rg.i_2.f, then computes the fraction of the header scrolled away, using the header height minus getDp(54). The meaning of these names is unclear. At the same time the fragment is moving to readable APIs: setOnRefreshListener, addChildClickViewIds, initViews. So this listener should implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. I'll swap the null checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument labels. I'm not rewriting it as a Kotlin lambda. Keeping the class keeps its construction with (binding, fragment) and its registration on the fragment side simple.

The offset math and the alpha and spacer calculation stay as they are. Only the type and method names and the null-check calls change. The registration call in CodeListFragment, currently appBarLayout.a(...), probably needs to become addOnOffsetChangedListener, and that still needs a look. A test should check that the alpha at a given offset is unchanged, for example a quarter fraction at offset -50 with range 200, and that the callback actually fires after registration.